News feed parsing breaks when an item carries an empty "videos" array. Parsing of the whole response stops, so every item after the bad one never shows up. This happens in the main news list, the behavior list and the normal news list. An empty array should simply mean the item has no video, and parsing should carry on. Separately, the special-topic detail URL puts the topic id and name into the query string as raw text. Names containing spaces, ampersands or non-ASCII characters then produce broken links. Those values need to be URL-encoded.

In three places the parser checks j.has("videos"), builds a JSONArray from the string, and then calls getJSONObject(0) without checking the array's length. When the array is empty, that call throws JSONException. Per the existing comment, the throw stops parsing of the rest of the response, so one empty array costs us every later item. The same unguarded pattern sits in the blocks that fill mMainNewsList, mBehaviorList and mNormalNewsList, so all three need the same fix.

The narrowest fix is to guard on length() > 0 before reading index 0. An empty array then leaves the video path unset, and the item is still added to its list. I could wrap the call in its own try/catch, or switch to optJSONObject(0) with a null check. The length guard states the intent directly and keeps getString("vurl") strict for real entries. There is a neighbouring comment about non-object elements: optJSONObject would return null and lead to a NullPointerException. I'm not changing that path here. Elements that are present still go through getJSONObject, so a malformed element behaves as it does today. I'll update the comment so it no longer says an empty array throws.

For the special-topic URL, the query string is built by concatenating ztid and ztname directly. A title containing &, =, # or spaces corrupts the query. I'll pass both through android.net.Uri.encode, which percent-encodes everything except unreserved characters and so escapes the query separators. That needs the android.net.Uri import. The title set on the item and the id keep using the raw values; only the URL is encoded. The page behind that URL probably decodes its parameters in the normal way, but that is worth checking. Something downstream might currently depend on raw text in the URL.

Tests should cover these cases. An empty "videos" array in each of the three list parsers should produce an item with a null video path, and any later items in the same response should still be parsed. A non-empty array should still set the path from the first element's vurl. For topics, a ztname with spaces, & and Chinese characters should give a URL whose title parameter is percent-encoded and decodes back to the original. The item's title must stay unencoded.